The view-binding classes wire their button taps through the app's own `ViewClickListener`. We want them to use ButterKnife's standard debouncing click listener instead, so binding code follows the library's convention. Target methods such as `onClick` and `onViewClicked` must still be called exactly as they are today.

Right now `LiveNotifyDialog_ViewBinding` finds `btn_positive` through `ViewFinder2`, stores it in `viewBtnPositive`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The same pattern shows up in the other live-group and KTV binding classes. The change is mechanical: replace the `com.obnetix.app.ViewClickListener` import with `butterknife.internal.DebouncingOnClickListener` and construct that class instead. The overridden method is still `doClick(View)`, so the bodies stay as they are. I'm keeping the `ViewFinder2`/`ViewFinder` lookups and the `Unbinder` structure untouched so the swap stays narrow.

Other binding classes need the same swap. It's worth searching for any remaining `ViewClickListener` users. If none are left, the class is probably safe to remove. I still need to check whether `ViewClickListener` had behaviour of its own that callers relied on. A test should confirm that a tap on `btn_positive` still calls `onClick` with the clicked view, and that a rapid double tap is debounced.